The code that opens media through its network modes is hard to read because of vague, numbered local names. The worker in each mode is called `runnable1`, the client is `httpClient1`, and in the "callback" mode the first response is `jResult1`, which sits right next to `jResult`. A reader can't easily tell what each value is, especially in the two-step callback flow. I'd like these locals to have names that say what they hold. Nothing about how any mode fetches, posts or opens media should change.

Several cases in the media-opening switch follow one shape: "callback", "jsonitem", "graphm3u8", "pattern" and "staticpattern". Each shows a "Connecting" progress dialog and builds a lambda Runnable that does the HTTP work. The lambda hands the result back through `activity.runOnUiThread`, and a new Thread is started with it. In every case that Runnable is named `runnable1`. The callback mode is the hardest to follow. It fetches `mediaUrl` into `jResult1`, puts that into `postDataParams1` under "source", and posts it to `staticText` with a second `new HttpClient()`, which yields `jResult`. Because `jResult1` and `jResult` differ only by a digit, they read as two versions of the same value, but they are different things. The first is the raw page body and the second is the server's answer.

The cause is plain naming. There is no functional bug, so the fix stays local. I'll rename `runnable1` to `request` in all five cases and `httpClient1` to `httpClient` where it appears. `jResult1` becomes `source` and `postDataParams1` becomes `postDataParams`. Calling the fetched body `source` lines the callback mode up with graphm3u8, pattern and staticpattern, which already call the fetched page `source`. It also matches the "source" key it is posted under. `jResult` keeps its name, because in every mode it still means the final result that the UI thread consumes.

The repeated structure across the cases suggests pulling the dialog, thread and UI-thread handoff into one shared helper. I'm not doing that now. Each case handles its result differently inside `runOnUiThread`, and the callback mode has a finishing check before it touches the result. A helper would need a callback interface and would reshape error handling and dialog dismissal. That is a behavioural refactor with its own risk, while renaming carries almost none. Keeping this change to names only also keeps the review trivial.

Scoping needs a check. Each case body is wrapped in its own braces, so declaring `request` in each block does not clash. The names `source` and `postDataParams` exist only inside the request lambdas. Since the lambda body is its own scope, I have to confirm that no enclosing local or parameter of the method is already called `httpClient`, `source`, `request` or `postDataParams`. A lambda cannot redeclare an enclosing local, and the compiler would reject that. Fields with those names would only be shadowed, which compiles but would confuse readers, so I'll check the class for those too. The thread starts keep their current forms, `new Thread(...).start()` in two cases and the parenthesised form in the others, and only the argument changes.

The same cleanup touches other files. PopupPlayer's `DB` preferences local becomes `prefs`. BackgroundPlayer's guessed file name stops being called `extension`, and its two title decodings get names saying which charset they use. MediaHelper's `mediaNoPattern`/`mediaNoMatcher` become extinf-named, and `mediaNoString` becomes `itemText`. The one public rename is CategoryAdapter's `setAllItems`, which becomes `setHiddenItems` to match what it stores. Every caller of that method still needs to be found and updated, or the build breaks.

Since behaviour is meant to stay identical, the main check is that everything compiles and each mode still works end to end. A useful test covers the callback mode. It should stub the client and check that the body fetched from `mediaUrl` is posted unchanged under the "source" key to `staticText`, and that the second response is what reaches the UI handling. For jsonitem, a test should check that a single request's body is what gets parsed.